Computing file icons can crash when the storage gives no icon path for a file. The icon task should skip such files quietly rather than fail, so the rest of the icons still get rendered for the file selector.

In computeIcon, the guard returns early only when outfile is non-null and already exists. When getIconFile returns null, the condition is false. Execution then falls through to outfile.getParentFile().mkdirs(), which dereferences null and throws. The comment claims files with an icon are skipped, but the null case was never covered. I could wrap the later work in a null check, but folding it into the early return as "outfile == null || outfile.exists()" is the smallest change. It also keeps the intent in one place: no path or an existing icon both mean there is nothing to render.

Files that do have a path but no icon yet still fall through to mkdirs and rendering as before. The grid that displays icons is being adjusted to clear the image when no icon exists, so skipping here simply leaves such cells empty. A test should feed a file for which getIconFile returns null and check that computeIcon returns without throwing and writes nothing. It should also confirm that an existing icon is not re-rendered.